Java code that works with MealViewHolder, such as adapters and click listeners, has to go through Kotlin-generated getters to reach the meal name, calorie size and add icon views. Those three views should be readable as plain fields from Java, the same way other Kotlin classes are being opened up to Java callers.

MealViewHolder, which belongs to MealLogAdapter, declares mealName, calorySize and addIcon as Kotlin vals. It looks each one up with findViewById and casts it to CustomeTextView or IconTextView. To Java these are private fields reached through getMealName(), getCalorySize() and getAddIcon(). Other classes are getting the same treatment: HomeScreenLayoutActivity.app and JournalLogAdapter's app, logs and a new activity field all become @JvmField. That tells me the Java side expects direct field access. Annotating these three vals with @JvmField exposes them as public final fields, and Kotlin callers see no change. I leave relativeWholeLayout as it is for now, and recyclerView stays private.

@JvmField removes the generated getters. So any Java code that still calls getMealName() or the other two getters will stop compiling. I need to probably grep for those calls and change them to field reads. A compile of the Java callers is the main check. A small test could also confirm the fields resolve to the inflated views.